In compactWeapons, the local variable item2Temp has an unclear name: nothing tells a reader that it holds the index of the first unequipped weapon slot. I want it named for what it holds so the compaction logic is easier to follow. Behaviour must not change.

compactWeapons scans weaponSlots from 0 up to capacity for the first slot whose label is "未装备" and stores that index in item2Temp, which starts at -1. If an index was found, it walks from there to capacity-1. For each slot it calls renderer.copyWeapon with the slot and its successor, and it stops once the slot reads as unequipped after the call. The variable is only ever the first empty slot's index, or -1 when there is none, so firstEmptySlot says exactly that. I'm not restructuring the loops. A rename keeps the change trivially reviewable. The comment above the walk names renderer.siftWeapon while the call is copyWeapon. That mismatch is worth a separate look, but it is outside this change.

The variable is local, so nothing else in the project needs to change. The -1 sentinel and the `>= 0` guard stay as they are. When no slot is empty, the walk is still skipped. When only the last slot is empty, the loop bound of capacity-1 means no copies happen. A test should pin down the slot contents before and after compaction for a gap in the middle, for no gap, and for a gap only in the last slot, and confirm that the results match the current behaviour.